The breed spinner on the profile screen is fed by an empty anonymous ArrayAdapter subclass built inline where the breed list is set. It should be a standalone adapter that the activity creates from just a context and the breed list. The spinner's look and behaviour must stay exactly the same.

Right now `setBreedList` builds an `object : ArrayAdapter<BreedListParser.Breed>` with an empty body, passing `android.R.layout.simple_spinner_item` and `dogList`, and assigns it to `mBreedSpinner`. Because the subclass adds nothing, I can move it to its own class without changing behaviour. The constructor only takes the context and the list, so that class has to supply `simple_spinner_item` itself. It also has to keep `BreedListParser.Breed` as its element type, so each row's text and the selection positions stay as they are. The class's name, `ProfileActivity$setBreedList$adapter$1`, is unusual and needs backticks. I still need to check that it is declared where `ProfileActivity` can reach it.

While I'm in here, I'm giving `Objects.requireNonNull` an explicit `ActionBar` type argument so the `actionbar` assignment is clearly typed. It still throws when the theme provides no action bar. A test should check that the spinner lists the same breeds in the same order and uses the simple spinner item layout.